The location field on an item has no test coverage for its map and navigation flow. When a table's location field has the map display turned on, a user can open the item, tap the place to see it on a map, and then ask to navigate there. If no supported map app is installed, a "please install a map app" message should appear. If one is installed, it should be offered and should open at the stored coordinates. This behaviour should be protected by a test.

The item-picker tests already drive an item screen from the list and check outgoing intents, for example the file link opening with ACTION_VIEW. Nothing pins down the location field yet. That flow crosses several screens: ItemActivity shows the place, the location_poi view starts MapActivity, and the navigator button on MapActivity either shows a toast or opens a chooser of installed map apps, then starts the chosen app's navigation intent. A regression anywhere in that chain would probably go unnoticed, so I want one end-to-end test in ItemPickersTest that reuses the existing helpers. Those are Items.user, Items.table with a location column whose config sets show_map, Items.item with name, poi, address and a lat/lon coordinate, and ItemActivityTest.openFromList.

I check both branches in one test, because installing a package midway through is cheap in Robolectric. First, with nothing installed, tapping navigator should leave please_install_map_app as the latest toast. Then I install a PackageInfo for MapActivity.mapApps[1] with the label 高德地图 through the shadow package manager and tap again. I use the real package list rather than a hard-coded name so the test follows the code. The chooser is a dialog whose RecyclerView, lv_spaces, has no children until it is laid out. I have to measure and lay it out by hand before clicking the first row.

The assertions should pin two things. The started intent targets the AMap package, and its data string begins with androidamap://navi?lat=30.25&lon=120.15, so the stored coordinates actually reach the app. I check only the prefix, since any extra query parameters are probably incidental. I also check that the map screen shows the address, so the data is confirmed to travel from the item to the map.